Our view-binding inflaters look up every required child through an unclearly named helper, y6_2.a, from the v2 package. Nobody reading the register-final inflater, or the home, about, register-error and web-view ones, can tell what that call does without chasing it down. We want these inflaters to use the standard AndroidX view-binding lookup for finding a child by id. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing. The aim is readable code and less reliance on opaque internal helpers.

Right now RegisterFinalBindingInflater walks a deep chain of nested null checks. For each required child it calls y6_2.a(root, id) and casts the result to the expected type. Those types are ImageView for circle1 through circle5, ConstraintLayout for cl_progrress, ProgressBar for pb_1 through pb_4, and TextView for progtext3, for the unnamed id 2131362393 and for txt_line1 through txt_line5. Before each lookup the local id is assigned, so when a lookup returns null the failure names the first missing view in lookup order. Only some of the views are kept and passed to the RegisterFinalBinding constructor, along with root cast to ConstraintLayout. The rest are checked for presence only.

The problem is readability. The name y6_2.a says nothing, and the same helper appears in the home, about, register-error and web-view inflaters. As far as I can tell from how it is used, it returns the child with a given id under a root, or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. I should still open y6_2.a to confirm it does nothing beyond that, such as a different search scope or a side effect. If it does more, a straight swap would quietly change which views count as present.

I could rename or document y6_2.a in place. That keeps a private copy of library code alive, though, and every reader still has to learn it. Calling the AndroidX method directly says what it does, matches what generated binding classes use, and lets the v2 import go away. I will keep each call site as a one-to-one replacement. The cast, the argument order (root first, then id) and the nesting stay as they are, and I will not restructure the chain. The order of assignments to id is what fixes which view the exception names, and the comment in the file already warns that reordering changes that.

A few edge cases are worth keeping in mind. One lookup uses the literal 2131362393 instead of an R constant. I will leave it exactly as it is so that the id value is unchanged. The casts come before the null checks, and a null cast is fine. If a view of the wrong type carried one of these ids, the cast would throw ClassCastException both before and after, so nothing changes there. The final cast of root to ConstraintLayout is untouched.

Other places need work too. The import of v2.y6_2 goes and androidx.viewbinding.ViewBindings comes in. The same swap has to happen in HomeBindingInflater, where lookups run against both the outer view and the nested statusView. It also has to happen in AboutBindingInflater, RegisterErrorBindingInflater, WebViewBindingInflater and probably other inflaters I have not opened yet. I need to check that the viewbinding artifact is already a dependency of the module, and that no caller of y6_2.a is left before anyone considers deleting it.

Tests should pin down the behaviour. Inflating the register-final layout with every view present should give a binding whose fields hold the expected circles, progress bars and progtext3. Removing one child at a time should raise an error naming that child's id. When two views are missing, the error should name the earlier one in lookup order, for example circle1 ahead of pb_2. The same approach applies to the other inflaters, including the status-layout id reported by the home inflater.